The default intrinsic-measurement methods of IntrinsicMeasurePolicy (min and max intrinsic width and height) refer to an intrinsic-dimension enum by a name that no longer matches the type their measurable wrapper `g01` now expects. That type is `IntrinsicWidthHeight` in `androidx.compose.ui.layout`, which is the name callers use. Because of the mismatch the interface no longer lines up with the rest of the layout code. The four defaults should keep their behaviour exactly: max and min, each for width and height. They should simply refer to the dimension through the current type, so the file builds and intrinsic measurement behaves as before.

Each default method in IntrinsicMeasurePolicy takes a list of measurable lists. For every inner list it builds an ArrayList and wraps each element, cast to `re3`, in a `g01`. The wrapper gets an IntrinsicSizeMode (Max or Min), a dimension constant, and 0. Today the dimension comes from `IntrinsicDimension.Height` or `IntrinsicDimension.Width`. The project has probably moved the dimension type to `IntrinsicWidthHeight` under `androidx.compose.ui.layout`, and the `g01` constructor probably takes that type now. If so, these four call sites no longer match, and the fix belongs at those call sites rather than in `g01`.

I will add an import for `androidx.compose.ui.layout.IntrinsicWidthHeight` and swap each dimension reference to its `Height` or `Width` member. The pairing of mode and dimension stays exactly as it is: Max with Height, Max with Width, Min with Height, Min with Width, in the same order as the current methods. I will not touch the surrounding list building, the `re3` cast or the trailing 0 argument. I could instead keep a compatibility alias named IntrinsicDimension, but that would leave two names for one concept. Pointing straight at the new type is simpler.

Some things still need a look. I need to check that `IntrinsicWidthHeight` really has `Width` and `Height` members. I also need to confirm that `g01`'s constructor signature now takes that type. Any other code that still refers to IntrinsicDimension has to be updated the same way. A test should call each of the four default methods on a policy with known children and check two things: the wrapped measurables report the expected mode and dimension, and the returned sizes match the values from before this change.